Company logos in the bill company list, and other images stored on the file service, are fetched from a hard-coded host. When the app points at a different backend, those images still load from the fixed host and can break or mismatch. Image URLs built from file ids should follow the app's configured server address.

In BillCompanyAdapter, when a logo string does not contain "http", I treat it as a file id and prefix it with a fixed file-service host plus "api/file/getFile/", then add the resize query with width 100. The host is a literal, so it ignores whatever base URL the networking layer uses. The same pattern appears in several other adapters. At least one of them, CouponOverAdapter, even uses a different literal host from the rest, which shows how easily these copies drift apart.

Instead of adding another constant, I use the base URL that HttpModule already provides through getBaseUrl(), so image URLs track the configured environment. I keep the "api/file/getFile/" path without a leading slash. That means the base URL probably has to end with a slash, which I still need to check. The "http" check, the width of 100, the corner radius and the fallback to ic_launcher for a missing logo all stay as they are. Other adapters need the same edit. A test should confirm that a bare logo id produces the base URL followed by the file path and the resize query.